The detail form's row types are compared as bare integers 0 through 4 in the edit cell, the detail adapter and the data-check utility. Nothing at the comparison sites says which number is the distribution quantity, the distribution unit price, the single-item quantity, the gift or the gift quantity. That makes the price, gift-count and input-restriction rules hard to read and easy to break when someone edits them. Each type should be referred to by a meaningful name wherever it is tested. Every row must behave exactly as it does today.

In EditCell the `type` field controls several things. `updateSumAndGiftNum` recalculates the price for types 0, 1 and 2, and refreshes the gift row only for 0 and 2. `restrictInputTextType` forbids decimals for 0, 2 and 4, applies the `decimalNum` rule for 1, does nothing for 3, and falls back to plain text for anything else. `updateGiftNumber` looks up the gift row with `getEdiTextByType(4)`. `resetValue` hides the unit label for 3 and derives read-only state for 4. `handlePriceData` trims decimals only for 1. DetailAdapter and DataCheckUtil repeat the same numbers when they pick out quantities and prices or validate input. A reader has to hold the whole mapping in their head.

The problem is readability, not a wrong result. I want one named constant per type, living with the descriptor that defines the rows, probably `ItemDescriptor`. Every comparison should use those names: the distribution quantity, distribution unit price, single-item quantity, gift and gift quantity. I could introduce an enum, but `type` is an int read from cells and passed through `getType()` and `getEdiTextByType`, and `restrictInputTextType` switches on it. An enum would ripple through every caller and the configuration that produces the ints. So I am choosing `static final int` constants. They are compile-time constants, which the `case` labels require. Each one must carry exactly the integer it replaces, or behaviour silently shifts.

I have to keep the control flow in `restrictInputTextType` untouched. In the type-1 branch the `break` sits inside a nested block, so execution may fall through to the type-3 label, which only breaks. Only the labels change, not their order. DetailAdapter's loop chains its ifs as `} if (...)` rather than else-if. That is harmless because a cell has one type, and I am not restructuring it here. The comment in `updateSumAndGiftNum` still speaks of types 0, 1, 2 and 4. It stays accurate as long as the constant values match, but it is worth a look later.

Beyond EditCell, the same substitution applies in DetailAdapter's value collection and in DataCheckUtil's blank/legal check, price maximum check and message formatting. Other places in the project probably compare `getType()` against literals too, and those need a search so the mapping is not half-named. The descriptor class itself needs the new constants defined.

A test should pin the constant values to 0 through 4 in the order above. It should then confirm behaviour per type: quantity and gift-quantity rows reject decimals, the price row honours `decimalNum` with a two-place default, and the gift row keeps its input type. It should also check that editing either quantity row recomputes the gift number while editing the price recomputes only the total. Finally, it should confirm that DataCheckUtil treats a gift value as legal and caps prices at `priceMaxValue`.